The click listener class in the otplogin.ui.login package is named a_2. That is meaningless, and it clashes in reading with the local a_2 class that uses it in AnimeDetailsActivity. Give it a descriptive name tied to its subtitle-size role, so the call sites and its error message say what it is.

The class in com.paypal.android.platform.authsdk.otplogin.ui.login is a View.OnClickListener. It holds a target object and an int kind, and its default branch throws an IllegalArgumentException whose message begins with "a_2 kind". Three places create it by its fully qualified name. One is the bt_close button in the bottom sheet inside this file's own a_2 class, with kind 4. The others are the episode download icon in EpisodeMenuItemListener (kind 8) and the wifiSection in SettingsActivity (kind 9). Because this file's class is also called a_2, the inline construction reads as if it refers to itself, which is confusing.

I'll rename the class and its constructor to SubtitleSizeClickListener and update the exception text to match. Then I'll point all three call sites at the new name, keeping the fully qualified form and the same kind arguments. Behavior stays the same. A test should confirm that each kind still dispatches as before, and that an unknown kind throws with the new message prefix.